The date-grouped class fragment compares the classification type against bare numbers: 8022 for the no-disk check, 9 and 5 for the plain count, and 0 for the picture menu. Readers have to guess what each number means. These checks should use the named classification types the rest of the app uses, with no change in behaviour.

Right now GetFileFromClassForDateFragment decides three things from raw integers returned by getClassficationType(). getShowNoDiskContent returns true unless the type is 8022. showTotalNum shows a plain count for types 9 and 5 and uses the total_group string for everything else. getMenuLayoutResId picks menu_pic_file_fragment for type 0. Sibling fragments (the V3 date fragment, GetDateOfFileListFragment, SearchFragment) are being moved to Constants.CFileType names in the same pass, so this file should match them.

The mapping I intend is 8022 to FAVORITE, 9 to ALL_TYPE, 5 to SDCARD and 0 to PICTURE. I need to confirm in Constants.CFileType that each of these constants really holds exactly those values, because a wrong name would quietly change which lists hide no-disk content or which get the picture menu. Every comparison must stay as it is, with != for the no-disk check and == for the others. The existing comments that cite type numbers probably need updating too. A simple test should confirm that each of the four types still gets the same result as before, and that some other type still falls through to the default branches.